In the fans contribution rank list, each row shows the user's avatar URL where the nickname belongs, and the avatar image fails because it is built from the nickname. Each row should show the user's name and load their head picture, so viewers can see who contributed.

The bind method in FansRankViewHolder sets nameText to String.valueOf(item.getHeadUrl()). It also passes item.getNickName() to UrlTemplates.buildHpUrl when loading headImage. The two getters are swapped. So the text view shows a URL, and the image loader gets a nickname that it can't turn into a valid picture address. It then probably falls back to R.drawable.default_head_img. The fix is to swap the two calls back. The size argument stays as it is, 156 for position 0 and 80 otherwise. The other bindings are left alone: the rank index, gender, authentication icon and border.

A null nickname still shows the text "null" because of String.valueOf. That is unchanged, and I won't widen the fix to cover it. A test should run FansRankActivity against a stubbed week rank response with several users. It should check that every user's name appears on screen and that no head URL appears as visible text. Checking the first-row layout and a contribution count at the same time is cheap.